In BeamEffects, the impact burst at the end of a beam copies the endpoint into a throwaway one-letter local and crams it onto the same line as the `if`. That makes this bit harder to read than the code around it. It should be tidied with no change to which particles appear, where or when.

Right now, every tick where `tick % 3 == 0`, the lambda assigns `to` to a local `c` that sits on the `if` line. It then spawns two bursts at c's coordinates: six `field_11207` particles with 0.3 spread and 0.06 speed, and four `beam` particles with the same spread and zero speed. The `to` reference never changes inside the lambda, so `c` only adds a name to track and a cramped line. I'm dropping `c` and using `to.field_1352/1351/1350` directly. I'm also giving the `if` body its own lines. Alongside this, similar one-off aliases are being removed elsewhere, such as `mainTarget` and `fx`, for consistency.

Behaviour has to be identical. That means the same tick condition, counts, offsets and speeds, and the `line(...)` call just before it stays untouched. No new test is needed beyond confirming it compiles. A visual check should still show the impact burst every third tick at the beam's end.